Several local names in the music app picker are misleading. The comparator's parameters are called appInfo/appInfo2 though they hold AppItem values. The list from queryBroadcastReceivers is called activityList though it holds media-button broadcast receivers. Readers misread what the code handles, so the names should say what the values are, with behaviour unchanged.

Today MusicAppActivity builds its list by asking the package manager for broadcast receivers that match ACTION_MEDIA_BUTTON. It makes one AppItem per receiver, as the existing comment notes. The list it stores is called activityList, which suggests activities were queried, and that is wrong. AppNameComparator compares two AppItem objects by name, yet its parameters are appInfo and appInfo2, which hint at ApplicationInfo.

I'm renaming the list to receivers and the comparator parameters to first and second. That matches how the other comparators in the project are being renamed in the same sweep, so they read alike. Only local identifiers change. The query, the loop body, and the name comparison stay the same, so ordering and the duplicate entries per receiver stay as they are. Any test should only confirm that the listing and its ordering are unchanged.